The archive model in the radio package names its fields after things they don't hold. The archive id is stored as a "phone number", the user name as a "label", the call sign as a "hint", and the first name as a "comment". Anyone who reads the parser, the list adapter or the playback code has to remember this mapping, and the parser even carries a comment warning about it. The fields and accessors should be named for what they really contain, and behaviour should stay exactly the same.

CallTimer holds five string fields filled from archive attributes. ArchiveHandler writes id into setPhoneNumber, user into setLabel, firstName into setComment and callSign into setHint. The names match neither the XML nor what the UI does with the values. ArchiveListAdapter shows the "hint" with the "comment" appended, or else the "label". ArchivePlayback passes getPhoneNumber() to playArchive. The cause is plain naming drift. The data flow is correct; only the vocabulary is wrong.

I'll rename the fields and their getter/setter pairs to archiveId, userName, callSign and firstName, matching the attribute names the parser reads. I won't add a mapping comment or wrapper accessors over the old names. That would keep the confusing API alive, and the old parser comment exists only to explain the mismatch, so it gets dropped. The defaults stay as they are: userName, callSign and firstName start as the empty string and archiveId starts null. The adapter depends on getCallSign() and getFirstName() being non-null, so those defaults matter. Note that setCallSign and setFirstName are passed attrs.getValue(...) directly, which can still return null when the attribute is missing. Renaming doesn't change that.

All callers need updating in the same step: the handler's four setters, the adapter's display logic and its explanatory comment, and the playback lookup. Since this is a pure rename, I should still search the project for any other uses of the old accessor names. A test should parse a sample archive element and check that each getter returns the matching attribute. It should also check that the list row text comes out the same as before.